Leaving the local playback screen can still fire delayed work afterwards, such as a pending replay, because only the timer loop is cancelled. Also, the end-of-playback time label is updated from the player's completion callback, which may not run on the main thread. Both should behave safely.

Right now onDestroy removes only mUpdateTimeTask from mHandler. Anything else posted to that handler survives the activity and can run against a destroyed screen, including a replay that is scheduled but not yet run. Rather than tracking each runnable and removing them one by one, I call removeCallbacksAndMessages(null), which clears every callback and message on the handler in one go. It also covers anything added to that handler later. The unregister of vpCallback stays behind the !isVideo check, because vp is assigned only in image mode.

The completion() callback calls tvTime.setText directly. If the player invokes it on a worker thread, that touches a view off the UI thread, so I wrap the update in runOnUiThread. It still shows the full-length text. A test should check two things: no replay or timer tick runs after the activity is destroyed, and the completion label reads duration on both sides without a thread exception.